Pressing Enter or Escape in the on-screen text field currently reports the press twice: once when the key goes down and again when it comes back up. As a result, one confirm or cancel acts twice. Each physical press should be reported exactly once, while the field itself still ignores these keys.

The key listener on TitanEditText catches KEYCODE_ENTER and KEYCODE_ESCAPE, calls VirtualKeyboardHandler.inputOkPressed or inputEscPressed, and returns true so the field does not act on the key itself. It never looks at the event action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so a single press fires the handler twice. I will call the handler only when getAction() is ACTION_DOWN. I will still return true for both actions, because an unconsumed key up could let the EditText react to Enter or Escape by itself. Reporting on the down event instead of the up event keeps the response immediate. Repeats from a held key also arrive as ACTION_DOWN, so holding the key still fires the handler again. That probably deserves a look but is not in scope here.

The existing test helper `key` only dispatches a down event, which hides the bug. I will make it send down then up, as a real press does. Then a test can pin that one Enter press triggers OK once and one Escape press triggers cancel once.